In the radio channel category view model, the callbacks for the category and channel requests name their first parameter `jsonObject`. That value is really a response wrapper whose JSON payload is reached through `getJsonData()`, so the name misleads readers into treating it as raw JSON. Please rename it so it says what the value actually is. Behaviour must not change: same endpoints, same null checks, same parsing and same state updates.

Both `postWithQueryParams` callbacks, one for "viettv/get_category_ios.php" and one for "viettv/get_channels_ios.php", take a parameter named `jsonObject`. Yet the code treats that value as a wrapper. It null-checks the wrapper, then checks `getJsonData()` against null, and only then passes `getJsonData().toString()` to Gson to build a `CategoryResult` or `ChannelEntityResult`. Calling the wrapper `jsonObject` while the JSON itself sits one call deeper makes `jsonObject.getJsonData()` read like a contradiction. It invites mistakes such as serializing the wrapper directly. I'll rename the parameter to `response` in both lambdas.

This is a purely local rename of lambda parameters. Nothing outside the lambda bodies refers to these names, so no other file needs to change. I'm deliberately leaving the logic alone. The outer null check, the "Wrong API format" check, the Gson calls, the assignments to `channelList`, `channelResult` and `loadMore`, and the error paths all stay as they are. Any known quirks in that flow are out of scope for a naming cleanup. I'll check that every use inside each lambda is renamed, so no stale `jsonObject` reference is left to fail compilation. Since behaviour is identical, no new test is needed. If there is an existing test, it should still show that a valid payload produces the parsed list and that a null `getJsonData()` follows the wrong-format path.